When the app moves notes, bookmarks and favorites from the old local database into the main one, each local row is deleted before the batch save into the main database has run. If that save fails (a full disk, say) or the process dies in between, the user's data ends up in neither database. The move should remove local rows only once the main database holds them, so a failed move leaves everything local to be retried on the next run. A failed save must also not leave the main database unable to accept later writes.

Today copyNotes and copyBookmarks walk the local rows and, for each one with no match in the main database (getCount returns 0), queue it in listToRoom, call deleteNoteLocal or deleteBookmarkLocal right away, then reset its id to 0. copyFavorites deletes every local favorite inside the loop, queued or not. Only after the loop does saveNotes, saveBookmarks or saveFavorites write the batch in one transaction. So the local deletes are already done when the save can throw. Worse, each repository calls beginTransaction, the dao insert, setTransactionSuccessful and endTransaction with no try/finally, so an exception from the insert leaves the transaction open on the main database. Later writes then probably cannot go through, and a retry cannot recover either.

I plan to move the local deletes after the save. If the save throws, the exception ends the worker and the delete loop never runs, which is what I want. I can't just delete the queued objects after saving, because by then their ids have been set to 0 and a delete by entity would probably match nothing. So I read the rows again with getAllFromLocal and delete those, which still carry their real local ids. For notes and bookmarks the other branch of the loop probably already takes care of matched rows, so the rows left are just the queued ones. Favorites keep their current behaviour: every local favorite goes, but only after the save. If the process dies after the save but before the deletes, the next run finds the rows in the main database through getCount and does not queue them again, so no duplicates appear. One thing to check: anything written to the local store between the save and the re-read would be deleted too. I expect nothing writes there during the move.

In the repositories, saveNotes, saveNote, saveBookmarks, saveBookmark and saveFavorites each need try/finally so that endTransaction always runs and a failed batch rolls back. The comments that describe a transaction left open should be rewritten.

The test should put one note, bookmark and favorite in the local store, add triggers that abort every insert into the three main tables, and catch the three uncaught exceptions. Each local table should still hold its row. Then drop the triggers and run the three copies again; the main tables should reach their expected counts. That proves nothing was lost and that no transaction was left open.